The integral adjustment screen must keep submitting manual point changes after the shared member integral request model is reworked. Right now its call to that model relies on the model's Kotlin parameter names, which it probably can no longer depend on, so it should build again and send the same request.

Right now `IntegralManageActivity` shows a loading dialog and calls `Net.addIntegralRule` with a `MemberIntegralRequest` built from named arguments. These cover the bill type code from `operType`, the operator `userName`, the formatted current time, the reason `tvOption`, the submitted integral from `integralModify.toInt()`, `mMember!!.id`, `objectType` and `objectUuid`, and nulls for the device code, deal limits, operate id and integral number. The model is changing elsewhere, probably into a form where named arguments no longer work, for example a Java class, or one whose parameter names differ. So I'll pass the same values positionally, in constructor order, instead of renaming the arguments to match the new names.

The risk is order. Several parameters are nullable and a few are adjacent strings, so a swap (reason against time, or `objectType` against `objectUuid`) could compile without complaint and send wrong data. I'll check the constructor's declared order before relying on it. A test should build the request from this screen and check that each field, such as `operator`, `operateReason`, `submittedIntegralNumber` and `memberId`, holds the intended value. Other callers of `MemberIntegralRequest` probably need the same treatment.